The settings screen's click handler builds all its dialogs through an unclear builder type and sets options by poking single-letter fields and calling methods named a, b and c. A reader cannot tell which call sets the message, which adds the negative or positive button, or which one shows the dialog. The image-pick permission check goes through a helper whose name says nothing about what it checks. The handler should read as ordinary AppCompat dialog code, with a clearly named storage-permission check. Every dialog and action must behave exactly as it does now.

Today each branch of SettingsClickListener that opens a dialog creates an h_2 builder from the activity. Cancelability is set by assigning true to builder.a.l. In the logout branch the message goes in through builder.a.g. The status dialog adds its cancel button with a(...) and its submit button with b(...), and the logout dialog is shown with c(). Actions 2 and 3 call PermissionHelper.checkPermission and open ChatHelper.pickImage only when it returns true. Nobody can read these calls without already knowing what each letter means, and that makes the dialogs risky to touch.

The fix is to move every builder to androidx.appcompat.app.AlertDialog.Builder and to use its named methods. The field write a.l = true becomes setCancelable(true) and a.g becomes setMessage. In the status dialog, a(...) becomes setNegativeButton and b(...) becomes setPositiveButton. I get that pairing from the argument order: a gets the cancel string 2131886152 with DismissClickListener(6), and b gets R.string.submit with ActionClickListener. For c() on the logout chain I use show(). The same c()-to-show() swap appears in the notice dialog inside ConfirmActionClickListener, which backs that reading up. I keep the chained and split calls where they are, and the order stays as it was. In action 6 the message is still read through activity.baseContext, and the cancel button still has a null listener. I could have wrapped h_2 in a readable helper instead, but that keeps an unclear type at the centre. Using the standard builder means the other listeners can take standard types too.

Those other listeners are why this cannot be done in one file. PasswordOrEmailClickListener receives the created dialog, so its field and constructor have to accept androidx AlertDialog instead of n.i_2. Inside onClick it holds the dialog as AppCompatDialog, which is enough for dismiss(). ConfirmActionClickListener receives the activity, so it has to take AppCompatActivity instead of n.l, because it casts that to SettingsActivity or StoreActivity. Its own notice dialog gets the same rewrite as here. Any other callers of these constructors probably need the same types, and I still need to search for them.

For actions 2 and 3 I replace PermissionHelper.checkPermission with ThemeAttributes.hasStoragePermission, and the import changes with it. The name says what is being checked. The branches keep their current behaviour: when the check returns false nothing opens and the handler does nothing further. The two actions stay identical on purpose, and I update the comment so it names the new call.

There are a few things to watch. setNegativeButton in the first dialog already takes the raw resource id 2131886152, and I leave that alone. The group dialogs still call show() before the radio listeners are attached, and the password and email dialogs are still created before their button listener is built, so the comments about ordering stay true. I have to confirm that setCancelable(true) is the right meaning for a.l. The ConfirmActionClickListener rewrite pairs those two the same way, but I should check that the dialogs can still be closed by back press. If a.l meant something else, a dialog could silently become impossible to dismiss.

Tests should cover the following. Each affected dialog is cancelable. The logout dialog shows the title and the logout_dialog_msg text, and its positive button fires ConfirmActionClickListener with code 0. The status dialog's positive button gets the live EditText, so text edited after the pre-fill is what gets submitted, and its negative button dismisses. The email and password dialogs pass modes 1 and 0 to PasswordOrEmailClickListener, and that listener's dismiss still closes them. When the storage check returns false, actions 2 and 3 do not call pickImage.